The settings screen no longer compiles against the project's current libraries. It still extends a base class with an unclear one-letter name. It imports dialog and string helpers from packages that no longer exist, and it calls MotionLayout, back-press and preference members by names the present APIs do not have. The settings screen needs to build and behave as before on the standard AppCompat activity and the project's current dialog, utility and preference classes. Back press, overlay transitions, the password dialogs and the shred-type list must keep working exactly as users know them.

Right now SettingActivity extends a class imported as a.b.c.h, whose name tells me nothing. It pulls DialogUtils, StringUtils and MessageDialog from lib.* packages. The other activities I'm moving in step, StoreActivity and LoginActivty, are switching to androidx.appcompat.app.AppCompatActivity, app.dialog.alert.MessageDialog and app.util.StringUtils. SplashTransitionListener is moving to app.util.StringUtils as well. So this file has to follow, or it stops resolving its imports. The helper dialogs come from app.common.ui.util.DialogUtils.

Several call sites use member names that don't match the current APIs. The first is motionLayout.B(...), which every transition between the default scene, the shred list and the shred information overlay goes through. It becomes MotionLayout's public transitionToState, in the same way the splash listener is dropping q(1.0f) for transitionToEnd(). The builder flag showEditText is now useEditText on MessageDialog.Builder, and DialogUtils.show is now DialogUtils.showDialog. PreferenceHelper.preferences is now PreferenceHelper.prefs. I'll keep the key "KEY_IS_PASSWORD_ACTIVE" and the false default untouched. A missing key still has to leave password asking off and the password rows disabled.

The back handler calls f_3.a() in the default scene, and it's unclear what that refers to. I want the ordinary leave-the-screen behaviour there, so I'll route it through getOnBackPressedDispatcher().onBackPressed(), as LoginActivty now does. I could call super.onBackPressed() instead, but using the dispatcher keeps both activities consistent. I still need to confirm that the dispatcher's fallback ends in the framework's default back handling and doesn't re-enter this override, or it would loop. The non-default branch keeps its two-step behaviour: the first press returns to settingsactivity_motionscene_state_default and the second press leaves.

The shred-type list currently builds a List<ShredType> from new ArrayList<>(Arrays.asList(shredTypes)). ShredTypeListAdapter probably takes an ArrayList, so I'll declare the local as ArrayList<ShredType>. The copy into a resizable list stays, because Arrays.asList only gives a fixed-size view backed by the array. The lookup that runs after shredTypes loads still depends on that ordering.

Other edges to watch: both password dialogs must stay non-cancelable and still show the text field under the renamed flag. Otherwise the set and disable flows lose their input. The pro-only dialog, the "didn't log in" single-button dialog and the reset-password confirmation all go through the renamed showDialog. The anonymous listeners in this file that implement MessageDialog.DialogButtonListener probably have to rename their override to onButtonClick, as LoginActivty does. I'll check every one, because a stale onClick would fail to compile against the new interface. The listener classes in app.core (PasswordSetListener, DisableCancelListener, PasswordDisableListener, SettingDismissListener) probably need the same review.

For verification, the file has to compile against the new classes first. After that, I want checks on four things. A back press in the default state closes the activity. A back press with the shred list or the information overlay showing returns to the default scene and doesn't close. Tapping a shred-type row moves to the list scene and makes the dimmed layer clickable, and tapping outside makes it unclickable again. With no stored password flag, the checkbox is unchecked and the password rows are disabled. The set-password and disable-password dialogs should also open with an edit field and ignore outside taps.